The first page of the main screen, the category image list, no longer fits the rest of the app. It still depends on a click-listener contract and a grid spacing helper that the rest of the code has moved away from, and on an unclearly named call in onCreate. The list should build against the app's shared item-click and grid-spacing pieces so the main screen opens on a working category list. Options-menu behaviour should stay off, and invalid click positions should still be ignored.

Right now ImageListFragment implements WallpaperClickListener and adds a GridSpacingDecoration to its RecyclerView. The adapter and the rest of the list code now use the shared OnItemClickListener and GridItemDecoration instead, and WallpaperAdapter takes an OnItemClickListener in its constructor. That means the fragment has to implement that interface to be passed to the adapter. I'm swapping both imports and the supertype rather than adding a bridge, because a second listener type would only split the click contract. GridItemDecoration takes context, toolbarPresent and spacingDp, so the existing call with hasAppBar() and a spacing of 0 carries over as it is. The onCreate call i0(false) has an unclear name. What it means is turning the options menu off, so it becomes setHasOptionsMenu(false). In onItemClick I write with<WallpaperAdapter, Unit>(adapter) so the receiver's type is explicit, and itemCount and the item lookup resolve against WallpaperAdapter.

The bounds check stays. A position below 0 or at or above itemCount gives no item, and that matters because bindingAdapterPosition can be -1 while a row is being removed. OnItemClickListener also declares onItemLongClick, so I still need to confirm the fragment overrides it, or the class won't compile. A test should launch MainActivity, check that the bottom bar has 4 tabs, and check that an ImageListFragment page reaches the resumed state.